Tapping a saved-collection item uses the interstitial ad through opaque single-letter calls. The intent of that code is unclear, and it is hard to keep in line with the other adapters. The tap should read plainly as: show the ad if one is ready, otherwise open the detail screen and request the next ad.

Today OpenDetailClickListener stores the tapped position in adapter.clickedPosition. It then checks adapter.interstitialAd.a() and calls f() when that returns true. Otherwise it starts MyCollectionDetail with "pos" and "array" and hands the ad to c.a.a.a.a_2.i(...), which is unclear but is probably the request for the next ad. MyCollectionAdapter and the quote adapters are moving to the named ads API. Their field becomes InterstitialAd, and they use setAdListener with onAdClosed doing the navigation. This listener has to match: isLoaded(), show(), and loadAd(new AdRequest.Builder().build()), with an AdRequest import.

I keep the same branching rather than navigating in both paths. When an ad shows, the adapter's onAdClosed already opens the detail screen and reloads the ad, so doing it here too would open the screen twice. A test should check two cases. When an ad is loaded, a tap only shows it. When no ad is loaded, a tap starts the detail activity with the right position and paths, then requests one new ad.